Call sites across the app reach AppComponentProvider and ErrorHandler through several different packages, and the failure-reporting calls go by different names. That makes them hard to follow and to change. Each caller should use the one shared provider and the one ErrorHandler, with a single toast-reporting call for failed results.

In fetchUserInfo, the provider comes from app.savedstate.restore.AppComponentProvider and ErrorHandler from app.util2. The non-success branch of the when calls ErrorHandler.handle(result). Other callers use still other copies of these classes and other method names, such as handleError and showError. The related files move to component.AppComponentProvider and app.util4.ErrorHandler, with toastResult as the one reporting call. I point this file at the same two packages and change handle to toastResult. I don't add a local adapter, because keeping the old name alive would keep the split in place.

The success branch stays as it is. Only the imports and the single call in the else branch change, and the signature of fetchUserInfo stays the same. I still need to check the rest of this file for anything else that uses AppComponentProvider, since the new provider might expose its repositories under different accessor names. A test should confirm that a non-success result reaches ErrorHandler.toastResult exactly once.